The view-binding class for CuentasActivity keeps the two navigation buttons it wires up in fields named only by numbers, view2131493023 and view2131493070. Nothing in those names says which field belongs to btn_anterior and which to btn_siguiente. Reading the bind and unbind code, or matching a null-pointer trace to a button, means tracing the assignments each time. The fields should carry names that say which button they hold. Behaviour stays exactly the same: the same listeners are set, and they are cleared and nulled on unbind.

Right now the constructor looks up R.id.btn_anterior and R.id.btn_siguiente with Utils.findRequiredView and casts each to an ImageButton on the target. It stores each raw View in a private field so that unbind() can later call setOnClickListener(null) on it and drop the reference. The trouble is only in the field names, view2131493023 and view2131493070. They tell the reader nothing, and because they differ in only a few digits they are easy to mix up between the bind and unbind sections. The detail binding class for DetalleBoletin has the same kind of numeric name, view7f0c0002, for its accion_salir button, so I am giving it a matching name there too.

I am naming the fields after the target fields they sit beside: btnAnteriorView and btnSiguienteView, and accionSalirView in the other class. The View suffix keeps them apart from target.btnAnterior, which is the cast ImageButton. I considered dropping the fields and reaching through target.btnAnterior in unbind(), but those target fields are set to null earlier in the same method. The separate references are still needed.

Each name appears in three places: the declaration, the assignment after castView, and the pair of lines in unbind(). All three must be renamed together, or the class stops compiling. I also need to keep the order in unbind() unchanged, clearing the listener before nulling the field. A test should bind the activity, check that clicking either button still reaches onClick, and check that after unbind() both buttons have no click listener.